The payment screen test in the travel screens test class seeds a traveller whose staff code ("zhangsan") does not match the code the subsidy line uses ("H0001"). The fake server also holds no bank card for that person. So the reimbursement payment flow runs against data that does not resemble a real approved trip. The test should seed a consistent traveller with a matching bank card record. It should also leave the shared fake server as it found it, because other test classes reuse that server.

Today the helper that puts an approved application into the cache adds a TravelPersonResponse for 张三 with the second field set to "zhangsan". The payment test then adds a subsidy whose F_ZGBH is "H0001". If that second field is the staff number, as is likely, the traveller and the subsidy point at different people. PaymentActivity probably pays to bank cards matched on the staff number. Nothing in the fake server's store has a "bankcards" row, so the path that picks up the payee account is probably not exercised the way a real bill would be.

I'll change the traveller's code to "H0001" in the helper so every test built on it is consistent. In the payment test I'll insert a bankcards record. It has ZGBH "H0001", ZGMC 张三, an account number and bank fields, with UNITID "1001", and I'll assume that matches the seeded unit. I could build the card inside the helper, but only this test needs it, and keeping it local makes the cleanup obvious.

The server outlives this class, and the test already removes its extra bills for that reason. I'll keep a reference to the card and remove that same object from the "bankcards" table at the end. Removing it by reference depends on the store keeping the inserted instance, which I should check. The test should still show BXZT becoming "1" on the paid bill, and it should now run with a payee that resolves.